The custom-vibe repository contract is hard to use. Its methods return unclear or loose types such as Any or Serializable, which callers must cast, and the repository implementation does not line up with it. Callers need clear, typed results, such as lists and flows of Vibe.

Today ToyVibeRepository exposes observeVibes returning an unclear p_2 type, fetchVibePage taking a UserSession and returning Any, saveCustomVibe returning Result<Boolean>, updateToyVibe returning nothing, and vibeState returning Serializable. Two doc comments even tell callers to cast. Meanwhile CustomVibeRepositoryImpl writes its data with a plain saveCustomVibe and reads through getAllSelnoMex and getSelnoMex, which return VibeSingle lists. The interface and the only implementation I'm touching disagree. The fix is to make the interface carry the types the implementation really produces. vibeState becomes List<Vibe>, and updateToyVibe becomes a suspend function returning Flow<List<Vibe>>. saveCustomVibe returns Unit. fetchVibePage becomes suspend, drops the session, and is documented as deleting the custom vibe with that id. observeVibes loses its odd return type.

In the implementation, the read methods get renamed to vibeState and updateToyVibe and map entities to Vibe. This relies on the DAO gateway returning List<CustomVibeEntity> from fetchSessions and saveSession, so that gateway changes as well. updateToyVibe uses flowOf, so it emits once and does not push later database changes. Other callers of the old names or of the cast results probably need a look. A test should check that vibeState maps every stored entity, and that a toy with exactly one motor gets only the single-motor vibes.